The Robolectric tests tap popup menu items by calling the click listener directly, so each popup stays open after its test. Each test class also scans thread stacks in its own slightly different way. Items should be tapped as on a device, with the popup closing afterwards, and worker threads found one consistent way.

Right now `menu` in this test clicks `R.id.m`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its listener, but it never dismisses the popup. GamesTest, PlaybackTest and VipChecksTest each repeat that. `threadRunning` looks for a running task by turning every stack into a string with `Arrays.toString` and searching for the class name plus ".run". GamesTest and VipChecksTest each have their own copy of that scan, matching frames by exact class name. I'll move both jobs into the shared `AppState` helper. The tap will run the listener and then dismiss the popup, so no popup outlives a test. The thread helper will return every live thread that has a frame of any given task class.

Here `threadRunning` keeps its polling loop and just returns the first thread the helper finds. With several matches the pick is probably arbitrary, as it already was with the old map scan. Matching any frame of the exact class is not the same as the substring search for its run method, so it is worth checking that the existing assertions still hold afterwards.